When focus is on a button in the MacroExpress logon panel and the user presses Enter, the panel fires OK as well as the button's own action. Enter on a focused button should trigger only that button, and Enter elsewhere should keep submitting via OK.

Right now keyPressed treats every VK_ENTER the same way. Whichever component the panel's KeyListener is attached to, if okButton is enabled it calls okButton.processActionEvent with an ACTION_PERFORMED event built from btnOK. So when the key lands on a focused button, that button probably fires its own action on Enter, and the panel submits the logon on top of it. That is wrong for Cancel or any other button. The cleanest fix is to look at e.getSource() and skip the OK path when the source is an EventButton.

I prefer this to removing the listener from the buttons, because Escape and Tab still need handling there: Escape always fires Cancel, and Tab moves focus on from whichever component got the key. Enter on okButton itself is still fine, since the button fires its own action. I still need to check that EventButton really handles Enter on its own. Otherwise, Enter on OK would now do nothing.

A test should cover three cases. Enter from a text field with OK enabled fires OK exactly once. Enter on another EventButton fires only that button's action. Escape and Tab behave as before from any source.